In LoadingScreen, the AssetManager that is passed in and kept as a field is named `game`. Throughout the screen this makes calls like `game.load(...)`, `game.update()` and `game.getProgress()` look as if they act on the game object. It is easy to confuse with `GameData.game`, the real game object that `setScreen` is called on in the same method. The field and its constructor parameter should be named for what they hold, an asset manager. The `keyDown` parameter should also follow normal Java naming. Behaviour must not change.

LoadingScreen receives an AssetManager in its constructor and stores it in a private field called `game`. Everything the screen does with it is asset work. In `show()` it loads three textures (bg2.jpg, poutside.png, pinside.png) and blocks on `finishLoading()`, then passes the manager to the ActorFactory helpers to build the background, the bar frame and the sliding progress sprite. After that it queues the menu, game, core and sprite-frame lists with `queueAssets`. `render` calls `update()` and reads `getProgress()` to drive the label and bar, and the leave path calls `finishLoading()` again. None of this uses a game object, so the name suggests something the field is not.

The name actually causes confusion in the screen-switch block. Inside the fade-out runnable the code calls `GameData.game.setScreen(new MenuScreen(stage, game))`. In that one expression, `game` means two unrelated things: the application object and the asset manager. A reader has to stop and work out which is which. The fix is to rename the field and the constructor parameter to `assets` and update every use in the class. That keeps `GameData.game` as the only thing called "game" here.

I considered two alternatives and rejected both. One is to leave the field alone and only add a comment, but that does nothing for the call sites. The other is to fetch the AssetManager from a global holder so the field is not needed at all. That would change how screens are wired together, and passing the manager explicitly to `MenuScreen` and the ActorFactory helpers is the pattern this code already uses. A plain rename keeps the constructor signature identical in types and order. Because Java binds arguments by position, callers that construct LoadingScreen need no edit.

The rename needs care in a few places. The constructor assignment must become `this.assets = assets`, so the parameter does not shadow the field into a self-assignment. Every reference to the old name that means the asset manager must change, including the three `getProgress()` calls in `render` and the argument to `MenuScreen`. None may be confused with `GameData.game`, which has to stay exactly as it is. I also want to rename the `keyDown` parameter from `Keycode` to `keycode`. The method ignores it and returns false, so this is purely cosmetic. LevelSelectScreen has the same naming, with a public `game` field, and should get the same rename. Since that field is public, I should probably check for outside reads of `levelSelectScreen.game` before renaming it.

Nothing about loading order or timing changes. The synchronous load of the three UI textures still happens before the asynchronous queue. Progress is still truncated with an `(int)` cast, so 100 % appears only at completion. The `finished` flag still stops the fade-and-switch from being queued on every frame while `getProgress()` stays at 1.

Testing is mostly a matter of compiling and running the normal flow. A useful check is to enter LoadingScreen and confirm three things: the bar and percentage advance, the screen fades to MenuScreen once, and that MenuScreen receives the same AssetManager instance, with textures already loaded. Doing the same through LevelSelectScreen's back button and a level tile confirms that MenuScreen and BoardScreen still get the manager. A compile error anywhere `game` was referenced as the old field name would show a missed call site.